When a short sound such as a navigation voice ducks playback and the song is then started again, the song stays quiet. The system never sends a focus-gain callback in that situation, so nothing lifts the volume. Replaying should bring the song back to normal volume.

In PlayerController's play path, the code sets the media item, sets playWhenReady only if service.requestAudioFocus() succeeds, and then prepares. A transient duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) lowers the player's volume. Once the app asks for focus again and gets it, the duck is effectively over, but no AUDIOFOCUS_GAIN arrives to restore the level. So exo.volume keeps the ducked value. I will set the volume back to CastHelper.localVolume right after a successful focus request, only when playWhenReady ends up true. If focus is refused, nothing plays, so I leave the volume alone. Doing it here, and not only in the focus listener, covers the path where no callback ever fires.

The existing test in PlayerServiceTest already drives the focus listener. I will extend it to fire a duck, call service.play(0L, 0, true), idle the main looper, and assert the volume is 1f. The 1f assumes the local volume defaults to full in the test, which probably holds but needs checking against CastHelper.